The OCS rules test in ViewModelRulesTest also checks that a stopped count-up, when started again, keeps its start snapshot and elapsed time. That restart behaviour is not one of the rules this test covers, and the check waits on real time. The test should cover only the OCS rules.

After the OCS assertions (isOCS false in computedState, no timeToBurnSecs, isOCS true on the startSnapshot), the test goes on to a separate scenario. It waits with TestUi.waitUntil until elapsedSeconds reaches at least 1. It then stops and restarts the timer and asserts that startSnapshot is the same object and that elapsed time has carried over. That is a claim about how resume works, not about start-line rules. Tying it to an OCS test means a later change to restart behaviour would break a test about something else. The wait of at least a second of wall-clock time also makes the test slower and dependent on timing.

I'll cut the test back to its OCS assertions and keep the final vm.stopTimer() so the timer doesn't keep running after the test. Nothing outside this file needs to change. If resume-after-stop turns out to be behaviour we want to guarantee, it probably belongs in its own test.